The emergency contact screen has handlers whose names don't match what they do. The method that sends the full contact list to the server is called as if it fetched contacts. The callback for the save result is named as if it reacted to device state. Anyone reading the add and delete flows is misled. Please rename these so the names describe what actually happens, with no change in behaviour.

Right now, after a delete, the code calls fetchContacts(). The comment just above that call says the whole remaining list is sent so the server copy drops the deleted contact. The add path calls the same method after notifying the adapter. The method's own doc says it sends the updated list to the server, and its inner comment says the full list goes out after both an add and a delete. So it is a save, not a fetch. Likewise, emergencyContactConfig is observed with onDeviceStateChanged, but that handler reacts to the configuration result. It dismisses the loading dialog and rebuilds the view from the local emergencyContacts. It has nothing to do with device state.

I'll rename these to saveContacts and onContactsSaved. The method reference in the FunctionObserver, the delete call site and the add call site all have to follow. Both methods are private, so this probably touches nothing outside the file, though I should still search for stray references. I'm deliberately not changing behaviour. The full list is still sent, the network check stays, and the observer wiring is the same apart from the name. A test only needs to confirm that adding and deleting still trigger the save. It should also check that the config result still dismisses the dialog and refreshes the list.